The ProtoList method that ListMerger2 calls to get a writable list from an immutable one is named as if it returned a sublist, but it actually returns a mutable copy sized to a given capacity. Callers misread it, and the interface has no element type. Rename it so its name says what it does, and make ProtoList generic.

In ListMerger2, when the target field holds a Tagged ProtoList, the code calls sublistFrom(size) to get a list to write into. In the second branch it calls sublistFrom(list2.size() + size) on a ProtoList that is not mutable, and stores the result back with MemoryUtil.putObject. In ImmutableObjectList, when the argument is at least the current size, the method copies the elements into a larger array and wraps them with the old size. So the argument is a capacity, not a start index. "sublistFrom" suggests slicing, which is wrong. I'm renaming the method to mutableCopyWithCapacity and leaving the arguments unchanged.

I prefer a rename to adding a second method because two names for the same operation would keep the confusion alive. At the same time I'm adding a type parameter to ProtoList, and MutableList will extend ProtoList<Integer>. Every other implementer and caller of the old name probably needs the same update, so I'll search the project for them. A test should check that the merge still grows an immutable list to list2.size() + size capacity, keeps the original elements, and writes the new list back into the field.